When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments from before are restored on top of new ones. The result is overlapping tab content and duplicate fragments. Each tab should be restored once, showing only the selected tab.

Today `fragments` starts as a fresh array of four nulls in the setup code, and `showTab(0)` fills the slot for tab 0 through `newFragment`. It then calls `transaction.add(R.id.main_content, ...)` with no tag. The FragmentManager already re-attaches the fragments it saved, so after recreation the old instances are still in `main_content`, visible, and the activity has no reference to them. `showTab` then adds another copy, and the old ones never get hidden. That is where the overlap and the duplicates come from.

I will tag each fragment as "tab" + i when it is added. In setup, before `showTab(0)`, I look each one up with `findFragmentByTag`. Any restored fragment goes into the array and gets hidden, so `showTab` can show it or leave it hidden like any other. I commit the hide with `commitAllowingStateLoss`. I considered skipping fragment state restoration altogether instead, but that would throw away each tab's saved state.

One edge case: a tab that was never opened has no tag and stays null, so it is created lazily as before. The recreation path always shows tab 0 rather than the tab that was selected; I leave that as is for now. A test should recreate the activity after visiting several tabs and check that each tag maps to exactly one fragment and that only the current tab is visible.